When a chat picture is both wider and taller than the allowed chat picture size, and it is tall, it is shown too high. The size is taken from the width limit alone, so the scaled height runs past the height limit. Such a picture should fit inside both limits, keep its proportions, and be as high as allowed.

In ImageUtils, once either side of the bitmap reaches width_image_chat or height_image_chat, the code picks a branch by asking only whether bitmapW >= width_image_chat. If so, it sets the width to the limit and scales the height as width_image_chat * bitmapH / bitmapW. That is right when only the width is too big. When both sides are too big and the picture is tall, that height can still be above height_image_chat. The real question is which limit is tighter. So I compare the aspect ratios by cross-multiplying, bitmapW * height_image_chat >= bitmapH * width_image_chat. This avoids dividing, which would lose precision with ints. When the width limit is tighter, the scaled height stays within height_image_chat. Otherwise I set the height to the limit and scale the width. An exact tie goes to the width branch and gives both limits exactly. The outer condition and the multiply-before-divide formulas stay the same. The comments also need updating: the current ones say that the width branch wins when both sides exceed the limits, and that only the height exceeds its limit in the else branch.

A test should use a picture larger than both limits that is tall, such as 480×1920. It should check that the laid-out height equals height_image_chat and the width is no more than width_image_chat.